The dynamic-link share code for timeline items and doctor articles names the shared string reference `titleRef`. But that value fills the "sd" social-preview parameter, which is the description, while the title comes from the model's `getTitle()` under "st". The misleading name invites someone to pass the title twice or mix the two up. The name should match its role, with no change in behaviour.

In `DynamicLinkCreator`, the `ObjectRef<String>` it receives is stored as `titleRef` and passed on to `SocialMetaTagInitializer`. There it is written to the "sd" key of the social meta tag parameters. The "st" key is taken straight from `model.getTitle()`. So the reference really carries the preview description. Calling it a title misleads anyone reading the preview code. The same pattern repeats in the doctor-articles path, with `DynamicLinkInitializer` and `SocialMetaTagsInitializer`. I'll rename the field to `descriptionRef` in all four classes and update the comment in `DynamicLinkCreator` that mentions it. In the article-side classes, whose constructor parameters also carry the old name, I'll rename the parameters too.

This is a pure rename. The positional constructor arguments and the order of the builder calls stay as they are. The callers that create the `ObjectRef` still need a look, to confirm that what they put into it is indeed description text. If they were filling it with the title, the real bug is upstream and a rename alone would hide it. Other code may read these public fields by name, so I need to search for any remaining `titleRef` uses.

A test should check that, after the social meta tag block runs, "st" holds the model's title and "sd" holds whatever string was placed in the reference.